PlayerResumeState and its sibling suspension-state classes extend, store and override members with unclear short names (hb.c_2, cc.n_2, s). Nobody can tell what they are or check them. They should name the standard Kotlin coroutine types and methods, so the resume path reads clearly and stays consistent across these classes.

PlayerResumeState holds the state of a suspended PlayerController call. It stores flags, a state holder, startMs, endMs and the resumed value. Its s(Object) override saves the value and ORs the sign bit into flags so the controller continues from where it stopped. The base class hb.c_2 and the field type cc.n_2 have unclear names. Still, the constructor shape and the resume override match Kotlin's ContinuationImpl and its invokeSuspend, and the state field looks like a CompletableDeferred. I will use those names here and in the sibling state classes.

The override only works if its name matches the abstract method in ContinuationImpl, so s must become invokeSuspend. Otherwise a resume never reaches this code. The constructor parameter changes to ContinuationImpl, like most siblings. PlayerLoadState takes a plain Continuation, and that difference needs a look. PlayerController code that reads or assigns state also needs to match the new type. A test should check that resuming a suspended call re-enters the controller with the sign bit set and the lower flag bits unchanged.